The meeting UI decides who may present, annotate the whiteboard or share the screen by comparing a user's data state with bare numbers (0, 1 and 2) in several classes. Nobody reading these checks can tell what each number means, and a future change to the values would have to hunt down every copy. I want these checks to read by meaning (no request, waiting, granted), with exactly the same behaviour as today.

In the bottom toolbar, three click handlers read `localUserInfo.bDataState` and `bWBMarkState`. Each one goes on to the whiteboard work only when either value equals 2; otherwise the if-block is skipped. Inside that block, each handler returns early if `currWbId` or `wbContentView` is null. The same literal 2 shows up in `WhiteBroadView` and `TopToolView`, and `TopToolView` also uses 0 and 1 for the "apply" and "waiting" states. I plan to give these values names on `RoomUserInfo` (none, waiting, done) and use the "done" name here. Because the values stay 0, 1 and 2, every comparison keeps its result.

I could wrap the repeated condition in a helper such as "can annotate". I'm keeping to a plain substitution instead, so each check stays the same and is easy to review. One point needs care: `bWBMarkState` is compared against the same "done" value. That is only right if the mark state uses the same scale as the data state, which I believe is probably true but should confirm where the field is set. I also need to make sure `RoomUserInfo` is imported in each class that now uses it. A test should fix the constants at 0, 1 and 2. It should also check that a handler acts when either state is "done" and does nothing in the other states.